In the cargo-source fragment, a failure callback's parameters and the formatted deadline string carry opaque one-letter names (`s`, `s1`). Readers can't tell what they hold. Rename them so the logging and the deadline label read clearly, with no change in behaviour.

The `onFailure` override in `HuoYuanFragmengt` takes two strings named `s` and `s1` and logs them joined under "--失败信息--". They are an error identifier and an error message, so I'll call them `errId` and `errMsg`. The log call stays the same apart from the names.

Further down, the list item binding reformats `dto.getEffectiveTime()` from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" into a local `s`. That value is then joined with `getSendPutString()` and "截止" for the `ty` label. Naming it `effectiveTime` matches its source and makes the label expression self-explaining. Both renames are local: a parameter of an anonymous override and a method-local variable. Renaming an override's parameters doesn't affect its signature, so no callers or other files need to change.

There's no new logic to test. It's enough to confirm that the failure log text and the deadline label render exactly as before.